The action menu composables are hard to read and review. Icon calls go through accessors with single-letter names, so nothing in the call says which icon it draws: the back arrow, close, expand, collapse, refresh, search and the progress spinner all look alike. The cached icon fields and the default fill colour have the same problem, and one comment still names a builder call that the code no longer uses. I want every one of these references to say what it is, and nothing should change on screen.

Each case in ActionMenuContent draws one small piece of UI through Icon.a, a spinner helper, or an ImageVector that it builds once and caches. The icon sources have names that say nothing: LaunchHelpers.p(), ExpandRefreshIcons.D() and M(), ModifierHelpers.v(), DownloadIcons.r(), SearchIcon.z() and CoreTextWidgets.j(). The caches are ClearIcon.u0, CoroutineScopeKt.b and DownloadIcons.a, and every generated icon fills with ColorCompanion.b. Right now the only way to tell which icon a case shows is the Chinese content description beside it, such as "返回", "关闭" or "刷新教材库". That doesn't work for the search and download cases, which pass null as the description.

The fix is to name each accessor after what it returns: the back arrow, expand-less, expand-more, close, refresh, search, the circular progress indicator, and caches for clear, library books and download. The fill becomes Black. I don't think comments beside each call are enough. The file already warns that cases 5 and 13, 7 and 9, and 16 and 22 are twins, and that editing one doesn't change the other, so a comment beside one twin can easily drift. A descriptive name travels with every call site, so twins that call the same accessor read the same in both places. I'll also update the comment above the LibraryBooks fill so it names ImageVectorBuilder.addPath, the call the code actually makes.

The cached icons need the most care. Each one reads a static field into a local, checks it for null, builds the vector, and writes it back. If I rename the read but miss the write, or the other way round, the build breaks. If a stale field survives somewhere, the icon is rebuilt on every composition. All three caches need both ends renamed together. The LibraryBooks cache lives on CoroutineScopeKt, which is an odd place for an icon; why it sits there is unclear. I'll leave it in place so this stays a pure rename. Moving it would be a separate decision.

These holder classes are shared with other files. CoroutineScopeKt also supplies SupervisorJob and CoroutineScope to DownloadService. ModifierHelpers also provides materialize to BookListContent and UpdateScreen. ColorCompanion, ComposeUiConstants and Updater are probably used widely too. The declarations have to change in the same pass as every caller, or the project won't compile. I still need to search the whole project for remaining uses of the old accessor names. Only fields and methods change name, so no behaviour moves.

I'm leaving the logic alone: the composer.N checks, the masks, the 48 and 12 arguments, the path coordinates, and the builder arguments. That includes "Rounded.Clear" with autoMirror false and "AutoMirrored.Rounded.LibraryBooks" with true. Keeping them as they are makes the rename easy to check.

A test should confirm that the icon each case passes to Icon.a is unchanged, for example by comparing ImageVector names such as "Rounded.Download". The content descriptions should stay the same, and the search and library and download cases should still pass null. Composing a cached icon twice should return the same instance the second time, to show the renamed read and write still meet. Above all, the project must build, since a missed call site will show up there first.